DatePickerFieldKt and several sibling UI files (TextFieldsKt, ButtonKt, ExposedDropdownKt) refer to Compose runtime, UI, layout and material types through short, unclear package and class names. Examples are i0.Composer, f2.Density, x.c_2$h, s0_2 and a6_2. This makes the code very hard to read and keeps it from lining up with the real Compose library packages. References should point to the proper androidx.compose packages in the same way across these files, so the code reads clearly and builds against the library. What each composable renders and how it behaves must not change.

Right now the date picker field builds a column by hand. It opens the replaceable groups, reads Density, LayoutDirection and ViewConfiguration from composition locals held in s0_2, gets a node factory from n1.a_2.a_3, and materializes the modifier. It then writes the measure policy and the locals into the node, emits the label through a6_2.b, chooses a border color from the theme's colors, and builds a clickable modifier through h1_2.e and t0.g_2.a. The logic is fine. The problem is that almost every type and holder it touches is named i0, f2, l1, t0, x, y0, y1, n1 or p0, so nobody can tell what a line does without looking it up.

My plan is to repoint each reference at the androidx.compose package it belongs to and leave the call shapes alone. The runtime types (Applier, Composer, ComposerImpl, RecomposeScopeImpl) move to androidx.compose.runtime. Density and LayoutDirection move to androidx.compose.ui.unit, MeasurePolicy to androidx.compose.ui.layout, Modifier to androidx.compose.ui, Color to androidx.compose.ui.graphics, and FontWeight to androidx.compose.ui.text.font. The arrangement type becomes Arrangement.h, the column measure policy comes from ColumnKt, and the size helper h1_2 becomes SizeKt. The local holder s0_2 becomes CompositionLocalsKt, the node factory holder becomes ComposeUiNode, and the materialized modifier is typed as ComposableLambda. The text call a6_2.b becomes TextKt.b. The context local moves from y_2 to AndroidCompositionLocals_androidKt, and t0.g_2.a becomes ComposedModifierKt.a. The member names such as e_3, k_3, o_3, b_4 and a_3 stay as they are, because only their owners move.

I prefer full imports to leaving a few fully qualified names inline. Still, where a holder is used only once or twice, like Arrangement.a and ColumnKt.a, an inline qualified name avoids import clutter and avoids clashes. I also want to stop importing nested classes with the dollar form (i1_2$a, c_2$h, j_2$a). Importing the outer class and writing i1_2.a.a, Arrangement.h and LayoutNode.a is the normal Java form for nested types.

One reference goes against the pattern. The theme colors cast uses f0.Colors today and becomes f0.p, while f0.q_2.a_5 stays as the local it reads. Probably the colors class really resolves under that name in f0, but I need to check it so the cast in both border color branches still holds. The same applies to h3_2, i5_2, d0_2 and the a1, a4, ff and u helpers that stay put. They must still resolve once the neighbouring imports move.

Nothing else may change. The group keys passed to e (-483455358, -1323940314, 1295084055, 1295084127) stay. So do the 2058660585 and -1163856341 arguments, the bitmask 65492, the changed & 0xe | 0x30000 flags, and the throw after the Applier check. They encode the runtime's contract, and any drift would break skipping or group matching. TextFieldsKt, ButtonKt and ExposedDropdownKt need the same treatment so the project uses one naming scheme. Their parameter types, such as KeyboardOptions, VisualTransformation, AutofillType and MutableState, move the same way.

For tests, the first check is that the module compiles with no unresolved types. After that, a UI test should confirm that the date field still shows the label, the formatted date or the unselected placeholder, and the error message. It should also check that the border switches color with isError and that tapping the field still opens the picker. Running the same checks on the button, text field and dropdown would pin down that only names moved.